The library task classes depend on unclear single-letter interfaces and methods (ed.Task, ed.a_2, db.p, r0_2), which makes them hard to read and keeps them tied to those odd types. They should use the standard RxJava Action and Room transaction and ViewModel types with the same behaviour.

LibraryBookIdsInsertTask implements ed.Task and writes the shelf ids through database.provider.db.p(ShelfBookIdsTask(...)). The folder create and rename tasks follow the same pattern, so it is clear that p takes a runnable and runs it in a transaction. I want every task to implement io.reactivex.functions.Action, which has the same run() shape, and to call runInTransaction in place of p. In the other tasks, r0_2 becomes ViewModel and the disposable cast becomes Disposable. The order of work in run() stays the same: the ids for the current user are written first, then each book id is processed.

Callers that pass these tasks to anything expecting ed.Task still need a look. Action.run is declared to throw Exception, so Java call sites may need to handle it. A test should confirm that inserting ids still writes them for the current user in one transaction, and that notify still controls whether the cached book data is cleared.